When the call screen opens with a photo remembered from the last time, the photo is shown in the contact image slot. Scheduling a call from that screen, though, stores "no_photo" for the call instead of the photo that is on screen. The scheduled call should keep the photo the user actually sees. If the user taps the remove button first, the call and the remembered preference should both be "no_photo". Opening a saved call that has no photo should also not carry over an image left from earlier. What gets saved should always match what the screen shows.

In FragmentCall, when `pref_photo` holds something other than "no_photo", the code hides `ivDefaultImage` and shows `ivContactImage` and `ivRemoveImage`. It never assigns the shared `uri` that the save path reads, so that value is probably still null. A call scheduled right away is then stored with "no_photo" even though a picture is on screen. The fix is to parse the stored string into `uri` in that same branch, so the visible state and the saved state come from one value. Another option is to have the save path fall back to reading the preference directly. I'd rather not, because removing the photo has to override the preference, and a single in-memory value is the simpler thing to keep correct.

The same stale-state problem appears in EditCallActivity. In the branch that shows the default image and hides the contact and remove views, `uri` keeps whatever it held before. Since `uri` appears to be shared (HistoryTest sets `EditCallActivity.uri` directly), a leftover image could be saved against a call that shows none. Setting `uri = null` in that branch keeps the value aligned with the visible views. I still need to check that the remove button's handler also clears `uri` and writes "no_photo" back to the preference.

For tests, ScheduleTest's typed-call case should seed `pref_photo` with a content URI and expect that string in the saved row instead of "no_photo". A new case should seed the photo, check that `ivContactImage` is visible, click `ivRemoveImage`, and check that `ivDefaultImage` is visible. After scheduling, both the row's image and `pref_photo` should read "no_photo". HistoryTest should set a non-null `uri` before opening a "no_photo" history entry, so that clearing the stale value is actually exercised.